TitledItemView sets the gravity of its title and summary views with the bare number 17. Readers can't tell what alignment that means without looking it up. The value should be written as the named Android gravity it stands for, with no change in how the views are laid out.

TitledItemView calls setGravity(17) in two places: on titleView in the shared setup before either layout branch, and on summaryView right after it is added. The value 17 is the combination of center-vertical and center-horizontal, which Android names Gravity.CENTER. Nothing in the code says so, and the nearby comments about which branch overrides the gravity are harder to follow when the value itself is unreadable. I'll swap both literals for Gravity.CENTER and add the android.view.Gravity import.

I could spell it out as CENTER_VERTICAL | CENTER_HORIZONTAL, but CENTER is the single standard constant for exactly this value and reads better. The compiled value stays the same, so behaviour is unchanged, including where titleInfo.padding later overrides the title gravity in the standard branch. Because of that, no new test is needed. An existing layout or screenshot test should still pass untouched.